Calls to `showToast` across the app pass a bare 0 or 1 as the duration, so readers have to guess that 0 means short and 1 means long. Every call site should state the toast length by its named Android meaning, with each toast's behaviour staying exactly as it is now.

In DashboardNavigationKt, two `PathListener.onError` handlers call `UIExtensionsKt.showToast(exception.getMessage(), 0)`. The 0 is a magic number. It relies on Android's `Toast.LENGTH_SHORT` being 0 and `LENGTH_LONG` being 1, which is why at least one caller needs a comment like "Duration 0 is the short toast length". I want to replace the literal with the platform constant, `Toast.LENGTH_SHORT` here, and add the `android.widget.Toast` import. The values are identical, so nothing changes at runtime.

I could instead add overloads or wrap the duration in a type inside `showToast`. That would mean changing the extension's signature, which probably affects many callers. Using the framework constants is the smallest readable fix. The same replacement goes in every other file: 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`, in both Java and Kotlin sites. I have to map each literal carefully so no toast switches length. There is nothing to pin down in a test beyond the project still compiling and each duration staying the same.